The pre-receive hook interface and its context still speak in the project's own wrapper types, `RepositoryHandle` and `ProgressTracker`. Meanwhile the rest of the codebase is moving onto JGit's own `Repository` and `ProgressMonitor`. Hook implementers should receive plain JGit objects, so the hook fits the code around it without adapters.

Right now `PreReceiveHook.validate` takes a `ProgressTracker`. Its nested `ReceiveContext` stores, returns and accepts a `RepositoryHandle` through `getRepository` and `setRepository`. Around it, the bundle writer, the batch ref update processor, the pack reader, the reflog writer and the merge strategy factory are switching to `org.eclipse.jgit.lib.Repository` and `ProgressMonitor`. If this hook keeps the old types, whoever builds the context has to wrap or unwrap the repository, and whoever calls `validate` has to convert a monitor into a tracker. I change the field and both accessors to `Repository`, importing it, and I type the progress parameter as the fully qualified `org.eclipse.jgit.lib.ProgressMonitor`, the way the other signatures do. I keep the parameter name `progressTracker` so the surface stays small.

The rest of `ReceiveContext`, including `packParser`, `dryRun` and `session`, stays as it is. Every implementation of `PreReceiveHook` and every caller of `setRepository` probably needs updating too. I still need to check them and find any code that relied on methods that exist only on `RepositoryHandle`. A compile across modules plus a simple hook test that asserts `getRepository` returns the same `Repository` instance it was given should pin this down.